Fetching message group info in the message session presenter subscribes only to the success path. When `getMsgGroupInfo` fails, the error is unhandled, and RxJava can route it to its global error handler and crash the app. A failed fetch should be ignored quietly instead.

Right now `getMsgGroupInfo(groupId)` subscribes to `model.getMsgGroupInfo(groupId)` with a single success Consumer. That Consumer forwards the response to `getMsgGroupInfoSuccess` only when `getView()` is non-null. Because no error consumer is passed, any failure in the stream, such as a network or parse error, probably goes to RxJava's default error path as an undeliverable exception and takes the app down.

The smallest fix is to pass a second `Consumer<Throwable>` that does nothing. The view exposes no failure callback that I can see, and the existing comment already treats this as success-only, so I'm not adding UI handling. I'll update the comment to say errors are ignored. The null-view guard on success stays as it is, and the disposable is still registered through `addDisposable`. A test should make the model's observable emit an error, then check that nothing is thrown and the view gets no call. It should also check that success still reaches `getMsgGroupInfoSuccess` when a view is attached.